The gem model generation in WacraeModelProvider wraps the attribute path and lowercased color name in redundant parentheses inside string concatenations. Please tidy these three expressions so they read cleanly, without changing the suffix, texture IDs or generated model IDs.

In the loop that builds per-attribute gem models, the code builds three strings. The first is the suffix, "_" plus attr.id().method_12832(). The second is the attribute texture path under "item/gem/attribute/". The third is the color texture path under "item/gem/color/", which uses attr.color().toString().toLowerCase(). Each concatenated operand sits in an extra pair of parentheses. They do nothing, because a method call chain binds tighter than string +, so the operand is evaluated before concatenation anyway. The comment above describes the expected output: a "RED" color gives "wacrae:item/gem/color/red". Dropping the parentheses keeps that output.

I only remove the parentheses. I don't rework the concatenation into a formatter or a helper, because the goal is readability with no behavioural risk. The downstream use of suffix in gemModelID.method_48331(suffix) stays as it is. A datagen run should produce identical model and texture references. Comparing the generated JSON before and after is the check to pin that down.